The console's help command text contains unescaped double quotes around the word "shown" inside a Java string literal. Because of this the file fails to compile, and the tool can't be built or run. The help line should compile and print the usage text exactly as written, including the quotes around "shown".

In the "help" case of the command switch in AppStart, the usage string escapes the quotes around "text" with backslashes. The segment `type "shown" TEXT` uses bare quotes. The compiler therefore ends the string literal just before `shown` and then meets a stray identifier. That is a syntax error, and it blocks the whole class, not only the help output. The intent is plainly to show the literal form `type "shown" TEXT`, matching how the tap syntax shows `"text"`.

The smallest fix is to escape those two quotes the same way the `"text"` ones already are. I could reword the help so it drops the quotes or uses single quotes, but that would misdescribe the command syntax users type. The other concatenated pieces of the message look fine as they are. A check only needs to confirm the class compiles and that "help" prints `type "shown" TEXT` with the quotes in place.